ArticleAdapter and the other list and recycler adapters load row images through an unclear class, e_2, with chained calls named b and a. This makes them hard to read and maintain. They should use Glide's public API and keep the same image loading behavior.

In ArticleAdapter.getView the row icon is loaded with e_2.b(context).a(link.url).a(R.drawable.fail_img).a(holder.icon). What each single-letter call does is unclear from its name, but the order matches with, load, error and into. That reading agrees with how the arguments are used: a context, then a URL, then a fallback drawable, then the target view. I will write the same chain with Glide's named methods. The request runs on every bind, so a recycled row still switches to the current link's image. The title binding does not change.

The import has to change from e_2 to com.bumptech.glide.Glide. Every other adapter that uses the same chain has to change with it; each of those files imports e_2 itself, so changing the import in ArticleAdapter alone does not touch them. Where a call has an extra a(...) that takes a CircleTransformation, as in SPRecyAdp, it probably becomes transform. That still needs a check against the transformation's type. A test should confirm that a failed URL shows fail_img.